The response model classes, RecurringResponse among them, mark their fields with an annotation called setGradientUnits whose read attribute holds the JSON key, such as "ERROR_CODE" or "RecuringNumbers". The name says nothing about what it does, and it is unclear whether the JSON layer honours it. We want these classes to declare their wire names in the standard way Gson recognises, so parsing maps server keys to fields reliably and readers understand the mapping at a glance.

Right now every serialised field in RecurringResponse carries the oddly named setGradientUnits annotation. That covers errorCode, errorDesc and recurringNumbers, plus the eight fields of the nested RecurringNumber such as recuringType, billingNumber, cardNumber and specificDay. Each one gives its JSON key through read. The name sounds like a graphics call, and I can't tell from here whether the JSON parser actually uses it. Since the JSON layer is probably Gson, the clear choice is Gson's own SerializedName, carrying the same key string. That makes the mapping both understood by the parser and readable. I prefer this to renaming the fields to match the keys, because keys like "SPECIFC_DAY" and "RecuringNumbers" carry the server's misspellings, and I don't want those spreading into getters and calling code.

The key strings have to stay exactly as they are, typos and odd casing included, or fields will quietly deserialise as null. The same swap applies to the sibling models: TokenResponse, ErrorDetail, ApiResponse, ResponseEnvelope, Group, RequestInfo, ErrorReport and the others. Each also needs the import. Once they are all converted, the old annotation type probably has no users left, but that still needs a look. A useful test deserialises a sample JSON payload into RecurringResponse and checks the error code, the list size, and nested fields like SPECIFC_DAY mapping onto specificDay.